Looking up which PDF screen elements fall within a start/end position range gives wrong results. The start index lands one element too early and takes in an element that ends before the range. When there is no start match at all, the lookup throws. It should return the right elements without crashing.

In `findStartIndex`, the back-step loop tests `e[found].getEndPosition()` against `startPos`. That asks whether the element we are already on ends after `startPos`, and if so steps back. So whenever the current element overlaps the start, we walk past it. We stop on an element that does not end after `startPos`, which is one too early. The test should ask about `e[found - 1]`: step back only while the previous element still ends after `startPos`. The `found > 0` guard still keeps 0 fixed and leaves -1 alone, and I'll update the comment to match.

The caller then sets `pivot` from `findStartIndex` and scans forward reading `e[pivot]`. The comment there claims -1 only happens for an empty array, but even then `pivot < e.length` is -1 < 0, so `e[-1]` is read. Clamping the result with `Math.max(..., 0)` makes the scan start at index 0 when there is no start match. For an empty array the loop then exits right away.

Tests should cover an element overlapping `startPos` being kept as the start, a match at index 0, and a range with no start match on both empty and non-empty arrays.